Soldier group leaders that spawn during world generation come with no followers. Only leaders that spawn on a live server level get their two flanking followers. Leaders should bring their followers no matter how they were spawned, so that squads generated with new chunks are complete.

Today the spawn setup in SoldierEntity calls spawnFollowers only when isGroupLeader is true and the level accessor passed in is a ServerLevel. During chunk generation the accessor is probably a generation region rather than a ServerLevel, so that check fails and the leader spawns alone. spawnFollowers also takes a ServerLevel, because it hands that level straight to the entity type's create call (m_20615_).

I'll widen spawnFollowers to accept ServerLevelAccessor and drop the instanceof check. The create call still needs a real Level, so I'll get it from the accessor with m_6018_(). Adding the followers through the accessor itself should place them in the generating region, where the rest of the chunk's entities are added. The same pattern appears in the commander, swat and winter entities, so they need the same change to stay consistent. Followers created here already have leaderUUID set before their own setup runs, so they never spawn followers of their own and the recursion stays bounded. A test should check that a leader spawned in a freshly generated chunk ends up with followers, and that followers never spawn more followers.